The view injector for CollectShopActivity hard-codes casts to XHeader and WebView and imports those widget classes, just to bind `header` and `webView`. Each injector should rely on the finder's typing, so changing a field's widget type doesn't require editing its injector, and all injectors should look the same.

Today `inject` casts the result of `finder.findRequiredView` to View, even though `view` is already declared as View. It then casts the result of `finder.castView` to XHeader for `header` and to WebView for `webView`. Those casts are the only reason the file imports `android.webkit.WebView` and `com.pelvolin.haodian.widget.XHeader`. They are probably redundant because the finder's methods are generic, so the assignment target decides the type. If so, the compiler can infer both types from the declared fields of CollectShopActivity. I'll confirm the signatures before relying on that. I'm dropping the casts and both imports rather than keeping explicit casts in sync with field declarations. The same cleanup applies to ShopCategoryActivity, ShopCarActivity, SearchShopActivity, ShopActivity and PersonalFragment.

Behaviour should not change. Both ids stay required, so a layout missing either one still makes `inject` fail. `castView` still receives the id and the "field 'header'" and "field 'webView'" descriptions, so its check and error wording stay the same. A test should inflate a layout containing `R.id.header` and `R.id.webView` and check that both fields are bound. It should also check that leaving one id out makes `inject` fail.